The paged-list base class (RequestAdapter and its load callback) uses method names that differ from one subclass to the next. This makes it hard to tell which hooks exist and which one a subclass should override. The base class is getting one consistent set of names, and the order list's load callback has to follow. It must keep working as before: loading and empty states, refresh completion, error display, and clearing the fragment's stale-data flag.

Right now the order list callback overrides requestData, refreshData, onRefreshData, onLoadMoreData, showLoading, onRequestEnd and onRequestError. It also checks isDataEmpty to choose between the content view and the empty view. showData and onRefreshDone are overridden too. onRequestEnd calls super and then clears fragment.dataStale. The base ListLoadCallback is moving to a single set of names: loadData, refresh, onDataLoaded, onLoadMoreDone, onStartLoading, onRequestFinish, showError and isEmpty. Other fragments such as MonopolyDetailFragment and CategoryFragment are moving to matching names (setLoader, getLoader, getArray, parseResponse), so this callback has to be renamed in step or it will not compile.

The names do not map one to one. The new base class has no showData or onRefreshDone hook, so here they become plain helpers without @Override. I keep showData as the shared body for first-load and load-more results. onRequestEnd used to reach the list's onRefreshComplete through super, probably by way of the base calling onRefreshDone. There is no such super step to rely on any more, so onRequestFinish calls onRefreshDone itself before clearing dataStale. If I leave that call out, the pull-to-refresh spinner would never stop. That would be a quiet regression, and the compiler would not catch it.

Tests should pin down four behaviours. A finished request, whether it succeeded or failed, completes the list refresh and resets dataStale. An empty result shows the empty view and a non-empty one shows the content view. A failure with no data shows the network error view. A failure while data is already listed shows only the toast. I still need to check the other ListLoadCallback subclasses that are not part of this rename.